The shared top-bar layout's generated binding type is being renamed from ToolbarBinding to HeaderBinding. The phone-edit screen binding, along with login, profile edit, transaction list, web and pay-plate screens, still casts and types its included top bar as ToolbarBinding. It needs to use the new type so the project compiles and the screens still track top-bar changes.

EditPhoneBinding passes bindings[10] to its ProfileEditBinding5 super constructor as a ToolbarBinding. Local field 0 in onFieldChange routes to onChangeToolbar, which is typed on ToolbarBinding and sets dirty flag 0x1 when fieldId is 0. Now that the included layout binds to HeaderBinding, the old type no longer fits. The cast in the constructor, the cast in onFieldChange and the onChangeToolbar parameter all have to name HeaderBinding. The superclass field probably changes type too, and that still needs a look. The other screens that include the top bar need the same swap.

I'm keeping the method name onChangeToolbar and the toolbar parameter name. Renaming them would spread the change further and would not alter behaviour. The flag logic stays as it is: field 0 still sets 0x1, and the comment about flag 0 sitting outside the 0xfffe guard still holds. A test should inflate the phone-edit screen and check that the included top bar comes back as a HeaderBinding. It should also check that a whole-object change still marks pending bindings.